The end-of-recipe screen no longer compiles against the current Pantry design-system and shared-UI tooling. The compose-view helper, the top navigation, and the spacing tokens have been renamed, and so have other call sites across the app. The screen's close event also still uses a plain LiveData observation. It should consume the one-shot event the same way other fragments do, so a re-delivered value after recreation does not pop the stack again. The screen should build and behave as before: dark status bar, close button, error text.

Right now EndOfRecipeFragment observes viewModel.closeScreen with a plain observe(this). When closeScreen fires, the fragment calls findNavController().popToStartOfStack(), which unwinds to the start of the stack rather than going back to the previous cooking step. The rest of the screen uses the old names. pantryComposeView is called with paletteTone, TopNav gets leadingActionButton, and the error text pads with Spacing.s. Other fragments in this same sweep are moving to statusBarPaletteTone, leadingButton and uppercase Spacing tokens such as Spacing.M. That tells me the shared APIs were renamed and this call site has to follow.

For the close event I'll use the observeConsumable extension from the shared tools package. RecipeDetailsFragment already uses it for showSnackBar. A plain observe re-delivers the last value when the observer becomes active again. For a navigation side effect, that risks popping the stack a second time. Whether closeScreen already carries a consumable wrapper in the view model still needs a look. observeConsumable probably expects one, so the view model may need to emit accordingly. I'll keep the explicit lifecycle owner `this` rather than switching to viewLifecycleOwner, so the scope of the change stays minimal.

The renames are mechanical. paletteTone becomes statusBarPaletteTone, with the OnDark background and status bar colours unchanged. leadingActionButton becomes leadingButton, keeping the close icon and the EndOfRecipeViewAction.Close click. Spacing.s becomes Spacing.S. It's worth checking that Spacing.S has the same value as the old token, so the error layout doesn't shift. A useful test would trigger closeScreen once and assert popToStartOfStack runs exactly once, including after a configuration change. Clicking the close button should still dispatch Close to the view model.